The scenario shutdown code sends its "stopping" and "end" notifications as hard-coded string literals. It should send the project's shared scenario message definitions so that listeners comparing against those definitions see the same values. If a listener checks for the shared value and the literal differs, it may never learn that a scenario stopped or ended. The sleep and polling code also has misleading names: a millisecond value is called `seconds`, and a seconds value is called `pollingMilis`. These names should describe the units they actually hold, so nobody "fixes" the arithmetic wrongly.

Right now `shutdownAndAwaitTermination` calls `notifyScenarioListener("SCENARIO", ...)` three times, each with a `SimpleResult` built from an inline literal. The stopping notice uses "STOPPING_MESSAGE_TEST_SCENARIO". Both end notices use "END_MESSAGE_TEST_SCENARIO": one on the early return when `pool` is null, one at the very end. Listeners that react to scenario lifecycle events probably match on these strings. The project keeps shared definitions for them in `ScenarioConfig`, as `STOPPING_MESSAGE` and `END_MESSAGE`. An inline copy can drift from the shared value without anyone noticing. I still need to check whether the current `ScenarioConfig` values equal these literals. If they don't, switching is a behaviour fix and not just tidying, and every consumer that compares against the literal text needs a look.

I'll reference the `ScenarioConfig` constants directly at all three call sites. I'm not adding private constants in `TestScenario`, because that would only move the duplication one level up. The early-return path for a null `pool` must also send the end message, so listeners always get exactly one end notice after the stopping notice. The troubleshooting branch only logs a warning and falls through to the final notification, so it still gets the end message too.

The second problem is naming. In the sleep loop, `int seconds = testFrequencyInSeconds * 1000/2` is a millisecond count. The debug line divides it by 1000 to print seconds, and `Thread.sleep` takes it as milliseconds. So the value is right and the name is wrong, and I'll call it `millis`. In `createPoolOfTestThreads` and `getPollingForSensor` the parameter is named `pollingMilis`, but the existing comment says polling is configured in seconds. The code multiplies the result of `getPollingForSensor` by 1000 to get `finalPollingForCommand` for sleeping. The parameter therefore holds seconds, and I'll rename it `pollingSeconds`, including the javadoc `@param`. Renaming the public method's parameter doesn't change its signature for callers. I should still make sure callers pass seconds and not milliseconds, since the old name may have misled someone.

The arithmetic itself stays exactly the same. Half the test frequency is still converted to milliseconds, and the polling value is still scaled by 1000 after the `polling_frequency` property override. I'm deliberately not touching the `* 1000/2` integer math. For example, a frequency of 1 second gives 500 ms, which is fine. Any rounding concern belongs in a separate change.

A test should start a scenario with a recording listener and call `shutdownAndAwaitTermination`. It should then assert that the listener gets a "SCENARIO" result equal to `ScenarioConfig.STOPPING_MESSAGE`, followed by `ScenarioConfig.END_MESSAGE`. This should be checked for three cases: a null pool, a real pool, and a troubleshooting goal. A second check could confirm that `getPollingForSensor` returns the passed-in seconds value when no `polling_frequency` property is set.